The checkout finish screens are out of step with the base view models and the use-case APIs they call, so they no longer line up. The success screen should load the app version and refresh the user's properties when its data is loaded, and both screens should keep treating errors as silent.

CheckoutFinishSuccessViewModel declares `abstract fun loadData()`, but the implementation still overrides `updateUserEventProperties`. It also reads `appVersionUseCase.appVersion` as a property and calls `updateUserPropertiesUseCase.execute()`. The use cases now expose `getAppVersion()` and `loadTeldaTraAndUpdate(...)`, so I point the calls there and rename the override to `loadData`. Both subscriptions keep their empty error handlers. That matches the failure screen, which I am moving to `subscribeSingle` and `postValue` in the same pass. On the success side, `appVersion.value` is still assigned directly inside the callback. That is probably fine only if `subscribeSingle` delivers on the main thread, which I need to confirm.

The argument to `loadTeldaTraAndUpdate` is `0`. I am not sure what that parameter means, so I should check what the use case does with it before settling on the value. A test should check three things. `loadData` calls `loadTeldaTraAndUpdate(0)` exactly once and a failure leaves no visible state. `appVersion` becomes the emitted version on success. `appVersion` stays at its initial empty string when `getAppVersion()` errors.